The web-view host contract uses unclear or misleading method names. The fragment calls the host through single-letter methods, and the detail activity's overrides no longer line up with what the host and fragment expect. Align everything on names that say what each hook does, so hosts compile and behave correctly.

Right now the fragment asks its host for the URL, title, title-bar flag, card, progress dialog and download handling through calls like a(), b(), c(), d() and f(). The interface names don't help either: isFinished actually decides whether the bottom bar is inflated, getCard returns the card detail, and shouldOverrideUrlLoading(WebView) is really a setup hook whose true result means the host handles downloads. In SupplyDemandDetailActivity, getCardInfo and createProgressDialog carry @Override but don't match the getCardDetail and getProgressDialog that the fragment will call. The activity also reaches the web view through webHolder.

I'll rename rather than add adapter methods, because two sets of names would keep the confusion alive. The interface becomes isTitleBarShown, getCardDetail and onWebViewReady. In the activity, the overrides become getCardDetail and getProgressDialog, and the back-key code uses webFragment.webView. That field rename probably lives in WebViewActivity, and I need to check it. CardWebClient's handleUrlLoading is called as runTask for event 952, so that class has to follow.

Every other WebViewHost implementer needs the same renames, or the @Override annotations will break the build. Tests should check three things. Back walks web history before the cancel prompt appears. The "cardinfo" extra still reaches the fragment. The loading dialog still can't be dismissed by an outside touch.